The home screen's list is out of step with its adapter. HomeActivity still builds its rows (greeting, section headers, featured and plain menu entries, dividers, the parking meter and catalog buttons, the campaign strip and both retry rows) from an older set of item classes with older field names. The adapter now picks view types and binds by a different set of row models, and its constructor and retry configuration use renamed parameters. Home needs to build every row from the models the adapter renders, so each section shows, binds and responds to taps as before.

Right now HomeActivity builds its list from FaqsItem, HomeHeaderModel and NavigationHeader, NavigationMenuFeaturedOption, SectionDividerItem, ParkingMeterItem, CatalogMenuItem, CampaignListModel and ActiveProductsItem. The adapter's getItemViewType and bind code switch on PrimaryButtonModel, SecondaryButtonModel, NavigationMenuFeaturedOption, DividerModel and RetryModel. So the activity produces rows the adapter does not dispatch on. The HomeAdapter constructor has also moved to stringsManager and actionClickListener, and RetryComponent.Config now takes retryText and maxRetryText instead of title and buttonText. Most of the mismatch is on the activity side, and the fix is to bring the activity onto the adapter's vocabulary.

I would rather align the activity with the adapter than teach the adapter both families of types. Two parallel sets of classes for the same rows would leave every new row kind needing double handling. They would also blur which model owns which view type. The new models are small. GreetingsModel carries text and a routing, NavigationHeaderModel carries a title with optional action text and icon, and DividerModel is empty. A one-for-one swap keeps the builders in the activity unchanged in shape. The featured builder keeps its behaviour: a null descriptionId still gives an empty description. Only its drawable goes into icon instead of logo. buildCatalogItem still chooses between the catalog map and locate-parks entries on FeatureFlag.CATALOG_MAP_ENABLED, and it now returns a SecondaryButtonModel either way.

Both button rows extend DefaultsBase. Its constructor is private today, which lets only nested classes extend it. It has to become protected so PrimaryButtonModel and SecondaryButtonModel can subclass it as top-level classes. Its comment should say why.

The tap dispatch in onItemClick needs care. RetryModel is open, and RetryCampaignsModel is now built with a retryConfig argument, so it is probably a RetryModel subtype. If so, the `is RetryCampaignsModel` branch must stay ahead of `is RetryModel`. Otherwise a promotions retry would call onRetryActiveProducts. PrimaryButtonModel replaces ParkingMeterItem as the trigger for openParkingMeter. Everything else still falls through to presenter.handleRouteModel, and GreetingsModel and SecondaryButtonModel expose their routing through getRoutingInfo. In the adapter, the last-featured-item margin check now has to look for the last MenuFeaturedModel, or the final featured option loses its medium bottom gap. The adapter calls change to match: replaceSectionsWithRetry takes retryModel, showCampaignsWithRetry takes retryModel, and showCampaigns receives a CampaignSectionModel. The Picasso target retention in showCampaigns stays as it is.

Something else needs attention alongside this. HomeViewListener is gaining showCurrentLocation(coordinates), so HomeActivity has to implement it. I still need to check where the activity's existing location handling should route into it. Null coordinates should start the device location flow, and given coordinates should be used as they are. The imports also need tidying so no stale item classes stay referenced.

A test should build the home list as the activity does for showSuccess, showAccountName, showCampaigns, showNoNetwork and hideError. It should assert that each row maps to a concrete adapter view type, with none left unmatched. It should pin down the click routing: the primary button opens the parking meter, a campaigns retry goes to onRetryPromotions, an active-products retry goes to onRetryActiveProducts, and the greeting follows the FAQ route. It should also check that only the last featured option gets the medium bottom margin, and that the retry rows carry the expected texts and retry counts.